The sprite sheet class is hard to read because its names say the wrong thing. The two grid fields are called frameStride and frameCount even though the constructor fills them from columns and rows. The clip locals in both draw methods mix up positions and sizes: clipX2 holds a y position and clipY1 holds a width. The method that intersects with the caller's clip is called drawTinted, but it does no tinting. Anyone reading or calling this code gets misled. The names should describe what the values and methods really are. Behaviour must not change.

The constructor takes columns and rows, but it stores them in frameStride and frameCount. load divides the image width by frameStride and the height by frameCount to get the cell size. The caller in GameCanvas treats frameCount as the number of facings and multiplies facing by frameStride to step down whole rows. So in every use the two fields mean columns and rows. The old names point a reader toward "distance between frames" and "total frames", which is wrong.

In draw and drawTinted, when x or y is negative, the code builds four locals named clipX1, clipX2, clipY1 and clipY2. In fact they hold x, y, width and height, and they are passed in that order to setClip or clipRect. The arithmetic is correct: a negative offset sets the position to 0 and shrinks the size by the overhang. But the names suggest corner coordinates, which makes the code look broken to anyone who checks it against the Graphics API. drawTinted does nothing with colour. Its only difference from draw is that it calls clipRect, so it keeps the existing clip, where draw calls setClip and replaces it.

I'll rename, not restructure. The fields become columns and rows, matching the constructor parameters. The clip locals become clipX, clipY, clipWidth and clipHeight. The method becomes drawClipped, which names its one distinctive trait. I could merge the two near-identical clip blocks into one helper that takes a flag, and the duplication invites that. I'm leaving it, so this change stays a pure rename that is easy to review. The Javadoc on load and draw names drawTinted, so those references need updating as well.

Other code reaches into these fields and calls the method. In GameCanvas, the entity drawing code reads frameCount and frameStride, and the shield gauge calls drawTinted after setting its own partial-height clip. Both have to move to the new names, and the comment there about frameCount should say row count. I still need to search the project for any other reads of frameStride or frameCount, or calls to drawTinted. Because these are package-private fields, the compiler will flag any I miss.

There are no new edge cases, since the logic is untouched. Negative x or y still shrinks the clip, an image that fails to load still makes both draw methods return early, and a facing at or past rows still falls back to 0. A test should pin the current behaviour. With a 96 px wide, 4 column image, frameWidth should be 24. A draw at x = -5 with 16 px cells should get a clip at 0 with width 11. drawClipped should intersect with an existing clip, not replace it.